The map widget can crash when it updates before the family list has loaded, because it assumes that list always exists. And if drawing one widget fails, the rest of the update is dropped. It should skip what it can't draw and keep updating the others.

In LifeWidgetMap's update, each widget id's prefs are read for a stored user id. If one is present, the code loops over `family` to find the matching FamilyMember. Nothing checks whether `family` is null, and before any family data is available that loop probably throws. Building the remote view can throw IOException, and the handler logs it and returns, which abandons the whole update. Any widgets after the failing one keep stale content. I'll require `family != null` alongside the user id check. In the catch I'll log and `continue` so the enclosing loop, probably the one over widget ids, moves on. Retrying or rethrowing would not help a broadcast receiver.

The new Robolectric WidgetsTest places widgets and sends ACTION_APPWIDGET_UPDATE. It should pin two things: a map widget with a stored user id but no family loaded updates without crashing, and a failure on one widget does not stop the next from updating.